The application class still uses the old access style for the app utilities: it assigns the readiness flag directly and fetches the device id through a getter call. The utilities API is being reworked, and other callers are moving with it. This class has to match, so the project builds and the ready-gating behaves as before.

Right now the application sets `appUtilities.isReady = false` in its startup code before `application = this` and the init coroutine. It sets `appUtilities.isReady = true` inside `initializeRepositories` once `profileRepository.resetAll()` returns, and before colors, languages and games are refreshed. The clear-data path calls `appUtilities.getDeviceId()` to pass to `authorizationRepository.signOut`. The utilities class is probably changing so that readiness is exposed as a read-only property with a separate setter function, and the device id as a plain property. Callers such as `AlarmReceiver`, `UpdateDataServiceHelper` and the widgets are switching to reading `isReady` and `online` as properties. So writes here should go through `setReady(...)` instead of direct assignment, and the device id becomes a property read.

I keep both writes exactly where they are. The ordering matters: alarms and widgets retry or skip while not ready, so ready must stay false until `resetAll` completes. It should not flip to true any earlier. A check should pin that `isReady` reads false after startup and true only after `resetAll`. It should also confirm that `signOut` still receives the same device id as before. Any remaining callers of the old accessors elsewhere still need a look.